Picture stamps currently show up on the page as rendered text, apparently the image's file path drawn as letters, instead of the chosen picture. Placing an image stamp on a document should put the actual image from the picked file onto the selected pages.

Right now the stamp overload of drawPages in ContentRenderer takes a String named text and passes it through textBitmap(rect, text, null) before handing the bitmap to annotations().addImageStamp. Callers supply an image path there, so the renderer paints the path string into a bitmap and stamps that. OFDView.addPictureStamp has the same fault: it routes the path into viewCore.drawPageText. The cause is that the string meant as a file location is treated as text content.

I'll rename the parameter to imagePath, document it, and decode the file with BitmapFactory.decodeFile, keeping the rest of the addImageStamp arguments as they are. In OFDView I'll switch addPictureStamp to drawPageBitmap with a decoded bitmap. decodeFile returns null for a missing or unreadable file, and how addImageStamp handles a null bitmap still needs a look. A Robolectric test should place a picture stamp on an open document and check that the stamped pixels come from the image.